The sketch carries needless noise: setup creates each Trains through a throwaway local, tend builds its result in a temporary variable, and the x and y coordinates are cast to int after being clamped. I want this tidied so the code reads more directly, with the sketch drawing exactly as it does now.

Today setup creates each Trains in a local named trains, then copies it into train[coul]. tend declares retour, assigns num1 + (num2 - num1) * taux/100 to it and returns it. Both can collapse into one statement with no change in meaning. The coordinate clamps wrap constrain in an (int) cast, both in the movement code and in the Trains constructor. x and y must already be ints, because they form the index into img.pixels, and they are set from floor(random(...)), which returns an int. So constrain(x,0,width) resolves to the int overload and the cast does nothing.

I am not changing the constrain bounds. I am also leaving the edge check before them and the shared pixel formula that relies on the canvas matching the image size. This is a readability pass and nothing more. A check worth making is that the sketch still compiles, which confirms x and y are ints. Then I want to see that, for the same random seed, the pixels match what it draws now.